The photo queries in the DispatchFunction class read through calls whose names say nothing: stepping a statement, reading text and looking up a column by name all go through short, unclear method names, even though the connection and statement are already the standard SQLite driver types. This makes the mapping from the photo table to PhotoRecord hard to review or change. I want these paths written against the driver's documented, readable API, with results exactly as today: the same rows, the same order, the same null handling for mimeType, and the same narrowing of integer columns.

Right now each branch in DispatchFunction prepares a statement on the SQLiteConnection and closes it in a finally block. The two update branches run "UPDATE photo SET exist=0" by calling statement.H0() once. The select branches filter on exist, withFace and withPerson and order by date DESC. They look up nine column indices with oec.c(statement, name) before stepping. They then loop while statement.H0() is true, read path and mimeType with statement.s0(...), and read the rest with getLong. exist, processed, withFace and withPerson are cast to int. mimeType is the only column guarded by isNull.

The cause is narrow. The types are already the named androidx.sqlite ones: connection.prepare, statement.getLong, statement.isNull and statement.close all read fine. Only stepping, text reads and the column lookup go through names whose meaning is unclear. By their use, H0 acts as the step that returns whether a row is available, s0 acts as the text getter, and oec.c acts as a lookup of a column index by name that fails on a missing column. Before swapping them I need to confirm in the project that they really are step(), getText() and SQLiteStatementUtil.getColumnIndexOrThrow. The whole point is that behaviour does not move, so that check comes first.

The code also suggests a bigger cleanup. Six branches carry the same nine index lookups and the same PhotoRecord construction. Three pairs even share identical SQL, as the comments referring to cases 10, 11 and 12 say. Pulling these into one shared mapper is tempting, but it would change structure and the API names in one step and make review harder. I will keep this pass to naming only, with every branch still self-contained, and leave any deduplication for later.

The edge cases are the ones the current mapping already has, and they must survive unchanged. Looking up columns by name before the loop keeps the mapping independent of the table's column order. A missing column must still throw rather than quietly return a bad index, which is why I need the "or throw" variant of the lookup. mimeType stays null when SQL NULL is stored. The (int) casts still keep only the low 32 bits, so a stored 4294967297 still reads as 1. Each update branch still steps exactly once before returning unit, and every statement is still closed in finally, even when stepping or mapping throws.

Other code moves with this. The file needs the import for androidx.room.util.SQLiteStatementUtil. The sibling DispatchLambda has the same problem in its download-state query. Its connection and statement are typed as n69 and s69, it prepares with I0, binds with q, and uses the same H0, s0 and oec.c calls. That query should move to SQLiteConnection.prepare, bindText, step, getText and the same column helper in the same pass. Its placeholders must still bind from position 1 upward, one per DownloadState. Once nothing calls oec.c any more, its remaining callers need a look.

A test against an in-memory database should pin this down. It should check that the update clears exist on every row. Each select should return only matching rows in descending date order. A NULL mimeType should map to null while path round-trips as text. An out-of-range integer should be narrowed as described. A query missing one of the named columns should fail at index lookup instead of mis-mapping.